The second-display (sub-LCD) service and the DRANODEX VCAT service are both bound onto the same payment object, which holds their state in one shared untyped slot. When the sub-LCD service connects, the connection code also reads that slot as a request controller. That is wrong for this object and can crash the callback instead of just recording the service. I want the sub-LCD connection to belong to its own component that the second display manager can use to push frames. I also want the VCAT interface kept in a clearly named place, so the two bindings no longer get in each other's way.

Right now ServiceBindingConnection sends both kind 0 (sub-LCD) and kind 2 (DRANODEX VCAT) to a PaymentController target. Kind 0 sets `service` from the binder: null stays null, a same-process binder gives its local implementation, and any other binder gets a proxy. It then casts `payload` to RequestController and calls getClass() on it. Kind 2 writes the VCAT interface into that same `payload`. Once kind 2 has run, the kind 0 cast probably throws ClassCastException. If nothing has written `payload` yet, getClass() on null throws. The callback stub does the same cast on onReply. Nothing is gained from that cast, so I drop it in both places.

Rather than give PaymentController a second field, I am splitting it. A SubLcdHelper owns `service` and its SubLcdCallbackStub, and can send a bitmap as PNG bytes. Its `send` returns false when no service is connected, which covers the null-binder case. PaymentController keeps only the VCAT side, in a typed-by-name `dranodexVCatInterface`, plus its progress dialog and submit. Kind 0 and onServiceDisconnected cast to SubLcdHelper, kind 2 writes `dranodexVCatInterface`, and the class comment states the new target types.

Other places need changes too. SubLcdCallbackStub's mode-0 constructor takes a SubLcdHelper. I am removing its CatTerminalHandler constructor, but I still need to check whether anything constructs mode 1 through it. The DI providers that build SecondDisplayManager and supply its helper must create and inject a SubLcdHelper. A test should show four things: a kind-0 connect with a local binder sets the helper's service without touching any VCAT state, a kind-0 disconnect clears it, a kind-2 connect stores the interface on PaymentController, and `send` returns false before any connection.